The click handler for the remove-ads dialog relies on helpers with unclear names: a one-letter null-check call, a listener class whose name does not match its role, and a callback method named `i`. Readers cannot easily see what happens when the user taps. These should use clear, standard names, and the tap behaviour should stay exactly as it is.

Today, with kind 0, `AdsDialogClickListener` casts its target to an Activity and null-checks it through `v.d_2.j`. It builds a `SkuDetailsListener` and looks at `BillingManager.skuDetailsList`. If that cached list is empty, it runs a `SkuDetailsQueryTask` with showError set to true. Otherwise it hands the cached list straight to the listener through `i`. The logic is fine, but the names hide the intent. The neighbouring ads classes are moving to the Kotlin runtime types: `Intrinsics.checkNotNullParameter`, `Function1` and `invoke`. `SkuDetailsQueryCallback` now stores its listener as a `Function1`, so this file has to follow or the two will no longer agree.

I'll swap the null check for `Intrinsics.checkNotNullParameter` and keep the same "$this_removeAdsDialog" label. I'll rename the listener class to `PurchaseFlowCallback`, which names its role, and call `invoke` on it. That class probably needs to implement `Function1` over the list. `SkuDetailsQueryTask`'s constructor also still needs a look so it accepts it. I'm deliberately not touching the branching. A test should check three things. An empty cache starts a query. A non-empty cache reaches the callback directly with that same list and makes no new billing query. A null target still fails the null check.